The mask screen no longer builds against the current overlay renderer, touch gesture detector and abandon-editing dialog. Those helpers have renamed their entry points, so the calls made from the mask view model are out of date. The screen should compile again and behave as before. Overlay recomputation must still happen on state changes and when a touch starts. The transform must still be applied before drawing, and the abandon dialog's confirm action must still reset the source bitmap and the mask.

The view model drives three collaborators through names that are now out of date. It calls refresh() on overlayRenderer when the state changes, onTouchStart() on ACTION_DOWN in handleGesture, and onDraw() inside drawOverlay before saving the canvas. It registers itself with setListener(this) on touchDetector. It chains setOnConfirmListener onto the AbandonEditingDialog it builds lazily. The renderer now exposes recompute() and applyTransform(). The detector exposes a listener property. The dialog offers withOnConfirm, which I assume still returns the dialog, because the lazy value is typed as AbandonEditingDialog.

The fix is to rename at each call site and leave the logic alone. Both the state-change and touch-down paths map to recompute(), so the renderer probably no longer tells those two events apart. I should check that recompute() does everything the old onTouchStart() did. The early-return branch in drawOverlay stays the same, as does the order of applyTransform before canvas.save(). The confirm lambda keeps clearing the bitmap, currentMask and currentMaskValue. I also need to confirm that nothing else in this file uses the old names. A test should cover three things: a state change and a touch-down each trigger a recompute, drawing applies the transform, and confirming the dialog clears the mask state.